The web popup class, along with several sibling dialog and payment classes in the SDK, carries small code-hygiene issues that IDE and lint tools keep flagging. These include an unused WindowManager lookup and import, redundant casts on findViewById results, a bare 0 passed as a colour, and an unclear constructor parameter name. The cleanup should leave runtime behaviour unchanged while making the code easier to read and quieter under static analysis.

In KWebPopWin the constructor fetches the WINDOW_SERVICE into a local WindowManager that is never used afterwards. The lookup is dead code, and its import exists only to support it, so both can go. The constructor parameter is named ctx1 only to avoid clashing with the ctx field. Renaming it to context reads better and still assigns to ctx, and the Activity cast stays in place. In initWebView the result of contentView.findViewById is cast to WebView explicitly. With a generic findViewById the assignment target already fixes the type, so the cast is redundant. This probably needs a compile SDK where findViewById is generic, which I should confirm in the build config. setBackgroundColor(0) becomes Color.TRANSPARENT, which has the same value but states the intent, and that needs the android.graphics.Color import.

The same patterns recur elsewhere, so I am applying them consistently. Mo9PayWebpage, KPayWebpage, WVAlipayCode and AutoUpdateActivity get the findViewById cast removals, and Mo9PayWebpage and KPayWebpage get the TRANSPARENT colour. Magic button indexes like -2 become DialogInterface constants, and payment type literals become PayConst.paytype_alipay and paytype_sms. Those PayConst values need a look to confirm they equal 1 and 3. No behaviour is meant to change, so an explicit test adds little. A build plus a smoke check that the popup still shows a transparent WebView would cover it.